A cerisene block next to a running small engine should warm up from it, but only to one step below the top heat level. The engine alone should never bring the block to full heat, so the hottest state stays reserved for stronger heat sources. This needs a test so the cap holds if the heat code changes later.

As I read it, cerisene heat rises in steps once every `CeriseneTuning.HEAT_INTERVAL_TICKS`, and the test class already has helpers for this: `placeBlock`, `heat(pos)` and `clear`. I am not yet sure how a running small engine feeds into that. It may not count as a heat source at all, or it may keep raising the block all the way to the top. Either way, I want an engine-specific ceiling one below the maximum, and I want it as a named tuning value so the test asserts against the constant and not a hard-coded number.

The test places a cerisene block and a red small engine two blocks east of it. It fills the engine with 1000 units of cerisene through the block fluid capability so the engine actually runs. Then it ticks six heat intervals plus one. That should be more than enough steps for an uncapped climb to pass the ceiling, so ending exactly at the engine maximum shows the cap is real. I still need to check that a distance of two blocks is inside whatever range the engine heats, and that the engine starts on its own without a redstone signal. Afterwards the test clears the surrounding area so the next test starts from a clean world.